The change-password screen in the user profile has three problems. It accepts a new password that no longer matches its repeat when the first field is edited after the repeat was validated. With no network, pressing the change button can crash the app, and the button stays stuck instead of letting the user try again. If the server's success reply arrives after the user has left the screen, the app can fail. Each case should be handled cleanly.

The click handler for btn_changepass only checks that Ok1, Ok2 and Ok3 add up to 3. These flags are probably set by text watchers as each field is typed. The repeat field's flag records that it matched the first field at the moment it was typed. If the user then edits edit_new_pass1, the flag stays set and a mismatched pair gets sent. I am adding a direct comparison of Pass2_Value and Pass1_Value at click time, next to the flag sum. That is simpler than reworking how the watchers reset each other, and it shows the same status message the user already sees for bad input.

The no-network case happens because parseNetworkError runs on Volley's network thread. It sets the button's text and enables it right there, and touching a view off the main thread throws. I am posting that button update through a Handler on the main Looper and still returning super.parseNetworkError. Moving the reset into the error listener would also work, but keeping it where it is changes less.

On success, the code shows OK_DIAL through getActivity().getFragmentManager(). If the fragment has been paused or detached by then, showing a dialog can throw. I am guarding only the dialog with isResumed(), so the button reset still runs either way, and whatever is stored on success before that point still happens.

Tests should check three things. A first password changed after its repeat is refused and the old credentials stay valid. Tapping change with the server stopped leaves no uncaught exception, and the button is enabled again with its original label. A relaunch before the reply arrives still leaves the new password working.